The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the field it fills, for example (ImageView) or (AppCompatTextView). These casts are redundant and make the binding code noisy. Lookups should assign straight to the typed locals, and behaviour should stay the same. That covers the order of checks, the missing-id reporting and the null handling.

Right now each lookup in the missingId block, such as the like and dislike image views and the title text view here, is written as a cast of ViewBindings.findChildViewById(rootView, id) to ImageView or AppCompatTextView. A null check then breaks out of missingId so the current id gets reported. The cast probably isn't needed. findChildViewById is most likely generic in its return type, so the compiler infers the target type from the declared local. If so, the cast just repeats the declared type. I should confirm the signature in the ViewBindings version the project depends on before dropping the casts. The casts on rootView itself, like the CardView and LinearLayout roots elsewhere, are a different case. They stay because rootView is a plain View.

This is a mechanical change, so I want it applied the same way across all the binding classes. That includes the ConstraintLayout and AppCompatButton lookups in the sibling bindings. The order of checks and the break-on-first-null logic must not change. A test should inflate a layout with one child missing and check that the exception still names the first missing id. The happy path should still bind every field to the right view type.